Adapter code across several fragments and dialogs casts the result of the view holder helper's getView to ImageView, RecyclerView, TextView and similar types by hand. The casts are noise that the compiler no longer needs. They should go, along with any imports left unused, so the adapters read cleanly.

In RootClassFragment's fillItemData, the logo is loaded by calling GlideUtils.loadImageByUrl with the file path and (ImageView) helper.getView(R.id.ivLogo). The same pattern repeats in RootHomeFragment, HomeFragment, FragmentItemGongdan, the dialogs and elsewhere. BGAViewHolderHelper.getView is probably generic in its return type, inferring the target from context, so each cast is redundant. Dropping it relies on the parameter type of loadImageByUrl, or on the declared local type as in SelectableRoundedImageView, TextView and RecyclerView, to drive inference. I want to check that loadImageByUrl has only one overload taking a view argument. If there were several, inference could become ambiguous.

Once the cast is gone from this file, the android.widget.ImageView import has no other use here, so I remove it, as in FragmentTKShList. Some other files still import ImageView after their casts are removed. I should check whether those imports are still needed. Behaviour does not change: the view ids and calls stay the same, so a compile plus a quick look at the lists is enough verification.